Our Robolectric tests each rely on their own host object for the same small view helpers: collecting text from a view tree, finding a view by its text, listing children, reading the last toast. The copies could drift apart. The tests should all use one shared set of helpers from the common testing package, so they behave alike and there is one place to maintain them.

In SpeciesTest, the primary list reader waits until the `LinkageRecyclerView` adapter has items and lays it out with `Pages.layOut`. It then calls `Pages.texts` on each view holder's itemView and takes the first string. Other tests call the same kind of helper through `Pages`, `Host`, `OrderHost` or `Personal`. Each of those probably keeps its own copy of `texts`, `withText`, `children` or toast lookup. The duplication is the thing to fix, and `ningbo.flutter_vallalix.testing` already holds shared pieces such as `waitUntil` and `nextStarted`. That makes it the natural home, better than picking one page object and having every module depend on it.

For this file, I import `texts` from the testing package and call it directly. `Pages.layOut` stays where it is. The `.first()` call still assumes each row shows at least one string. The shared `texts` has to walk views in the same order as the old one, or the category names come back in a different order and the assertions fail. Once no caller uses the old per-host copies, they can probably be removed. Running the existing suites is the check that nothing changed.